The chat screen keeps asking the server for message history every few seconds even after I leave it. Pressing back or sending the app to the background does not stop it, so the requests keep going for as long as the process lives, which wastes battery and data. Polling should run only while the chat is in front, stop when it is left, and start again on return. Separately, a message whose send fails, whether by an error status or a network failure, is simply lost; the typed text should come back so the user can retry.

Right now the history poll reschedules itself from the onResponse callback of startHistoryPolling by building a brand-new Handler on the main looper and posting an anonymous Runnable with a 3000 ms delay. The activity does own a field called handler, and both onBackPressed and onPause clear it with removeCallbacks(pollRunnable) followed by removeCallbacksAndMessages(null). But the poll chain never touches that handler, so clearing it stops nothing. On top of that, pollRunnable is never assigned, so removeCallbacks receives null. The loop therefore survives leaving the screen, and only a transport failure ends it, because onFailure does not reschedule.

The cause is that the task is posted somewhere the lifecycle code cannot reach. I could keep the fresh-Handler approach and add a boolean flag that the runnable checks, but the field and the cancel calls in onBackPressed and onPause are already written as if pollRunnable lived on handler. The smaller and clearer move is to make that true: give pollRunnable a real Runnable that calls startHistoryPolling, and have the reschedule post it on handler. Then the existing cancel calls do what they were meant to do, and onResume can post the same runnable after the same 3000 ms delay to restart the chain.

There is a timing gap to cover. A history request can be in flight when the user leaves, and its response can arrive after onPause has already cleared the handler; if the callback posts unconditionally, the loop comes back to life. So the reschedule only happens when the lifecycle state is at least RESUMED. I also call removeCallbacks(pollRunnable) just before posting, so there is never more than one pending poll. This matters when onResume's post and a response's reschedule overlap, for example on first start, where the initial call to startHistoryPolling probably happens before onResume also posts. Two requests may still overlap briefly, but only one follow-up stays queued. After a transport failure, polling now stays stopped until the next onResume rather than for the rest of the screen's life, and I'll update the comments to match.

For sending, the success path adds the echoed message and requests the auto-reply by the server's message id; I'll leave that alone. On an error status and in onFailure I'll put text back into messageInput so the message is not lost. The input is probably cleared when the send starts, which is why the text currently disappears; I should check that, and check that text is final or effectively final where the callback captures it. If the user has typed something new in the meantime, it gets overwritten. I accept that for now.

The import for Lifecycle is needed. The comments on handler, pollRunnable, the poll callbacks and onPause currently describe the broken behaviour and have to be rewritten. onBackPressed keeps its two clearing calls, which are now effective.

Tests should pin down that after back or pause, advancing time well past several 3000 ms intervals issues no further history requests. They should check that a response arriving after pause does not restart polling, and that resuming brings back exactly one polling chain. They should also check that a send rejected by the server, or failing on the network, leaves the original text in the input.